Screen-launch intents that carry a parameter object are built through several near-identical helpers with inconsistent names: some call sites use one name, others use two more, and all seem to do the same job. When a new screen is wired up, nobody can tell which helper to use or whether they differ in how the parameter is stored, so a mismatch could leave the target screen without its data. We want one clearly named way to build these intents, used everywhere, with every screen still receiving its parameters and extras exactly as before.

In this utility object, every builder (description, inquiry input, property detail, panorama, gallery, premium sheet and premium-free, price-mail permission, property map, quick visit, room layout, room map, visit) returns the result of IntentUtil.newParamIntent, passing a context, a target activity class and a parameter DTO. Elsewhere in the project the same kind of intent is built with IntentUtil.createIntent or IntentUtil.newIntent, sometimes for the same destinations, such as RalvoVelInputActivity, BuyVisitActivity and MsQuickVisitActivity. Three names for what is probably one operation, wrapping a parcelable parameter into an intent for a given activity, is the real problem. It invites drift, and a reader cannot tell whether the helpers differ.

I am consolidating on one name, createParcelableIntent, because it says what the helper does: it puts a parcelable payload on an intent aimed at a class. The other call sites in the project move to it as well, and the same cleanup renames canTel to hasTelephonyFeature and createViewIntent to createWebIntent. I prefer this to keeping newParamIntent and merely deprecating the others. Leaving any alias in place keeps the ambiguity that caused the problem, and a rename that leaves the behaviour alone is mechanical enough to do in one pass.

The risk is in the semantics, not the names. Before removing the old helpers, I still need to confirm that newParamIntent, createIntent and newIntent all store the payload under the same extra key and in the same way. The receiving activities read the parameter back out, and if one old helper used a different key, the matching screen would silently get null after the switch. If they do differ, the destinations that relied on the odd one have to be checked one by one.

The signature also has to keep what callers rely on. Several builders here take a nullable BaseActivity?, for example createPropertyMapIntent, createDescriptionIntent-style helpers and the visit builder, and pass it straight through. So the unified function must accept a nullable context just as newParamIntent did. The gallery builder passes a plain context rather than an activity. createPriceMailPermissionIntent takes a non-null activity because it reads a string resource for the URL, and that stays as it is. Some callers attach more data to the returned intent through apply blocks: MsParam.CATEGORY set to "403", and the beacon flow data added by BeaconFlowManager.putFlowData. These have to keep working on the returned intent. The premium branch still chooses MsPremiumFreeActivity only when contentKbn equals "2" and MsPremiumSheetActivity for every other value.

Beyond this object, every caller of the old names needs updating. That includes the observers, transitions, navigators, fragments and activities that start the inquiry, visit, quick-visit and gallery screens. The old helpers should then be removed so that no new code picks them up. Any unit tests or mocks that refer to the old names need the same rename.

Tests should pin down, for each builder, that the returned intent targets the expected component and that the parameter DTO can be read back with the fields the builder set. They should also confirm that the extras added afterwards are still present: "403" under MsParam.CATEGORY, and the beacon flow on the gallery intent. The contentKbn branch needs a case for "2", one for an empty string and one for another value. Passing a null activity should behave exactly as it did before.